The public field holding a loaded scene's child nodes is called `children2`. The name says nothing, and the trailing "2" suggests a second or duplicate list that does not exist. Readers of the level-loading, disposal and lookup code have to work out what it holds. It should get a descriptive name that says it is the root loader's list of child scene nodes. Behaviour must stay exactly the same.

In this class, `root.children2` is read in five places. The reload path saves the old root's child vector before re-reading the root in place, then appends those saved children back after `attachChildren`. The name lookup and `clearDirty` both iterate that vector. Inside the loader, the same field is created when `fromResource` is set, filled while nodes are read, and disposed from last to first. It also drives range slicing and colour assignment by `version`. `SceneLoader` walks it too. The field holds the child nodes and nothing more, so I'll rename it to `childNodes`.

A plain rename keeps every access pattern as it is. A getter or a wrapper type is not needed, since the field is already public and used directly. Because it is public, every reference has to be found. That covers the loader, `SceneLoader`, and this class, and other files still need a check, which the compiler will force. In the reload block I'll also rename the local `children2` to `previousChildren`, so it is not confused with the live field it copies from. The null checks, the save-then-append order and the final `removeAllElements` stay the same. No behaviour changes, so the useful check is that reload still keeps the previous children and that lookup still finds them.